In the tool list, the weather index list shows a picture for each index. When a row view is reused for an index that has no picture, it still shows the previous item's icon. A row for an index without an image should show no picture.

In SkinWeatherIndexListAdapter.getView, thumb_image is set only when the item has a weatherImage. The adapter resolves that name through resources.getIdentifier and calls setImageResource. There is no branch for an item with no image name, so a convertView passed back in keeps whatever drawable it had. In a scrolling list that shows the wrong icon. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing to some placeholder resource because "no picture" is what the data says. The empty-string case probably falls into this branch too, but I need to check the exact condition to confirm it. While I'm here, the static LayoutInflater field should become an instance field so it doesn't hold onto one activity across instances.

The test in ToolListActivityTest should take row 1 and assert its ImageView has a drawable. It then blanks weatherImage on item 1 of the data and calls getView with that same row as convertView. It asserts the drawable is now null. This pins down the recycling case itself, not just a freshly inflated row.